The scrollable form columns on the company screen and several other sheets and sections reach vertical scrolling through a mix of local wrappers with unclear names (n16, ScrollModifiers, ModifierChains, ScrollHelpers). The scrolling should go straight through the standard Compose foundation scroll API, so that every screen behaves the same and the code is easier to follow and maintain.

Right now the content column on the company screen builds its modifier by passing the form-tracked, full-size modifier into n16.d, together with n16.b(composer) and true. Going by that argument shape and the surrounding code, n16.d is probably a thin wrapper over verticalScroll and n16.b a wrapper over rememberScrollState. Some other screens use their own differently named helpers for the same job. Each helper is one more indirection, and any one of them could quietly drift from the others. I'll call ScrollKt.verticalScroll$default with ScrollKt.rememberScrollState(0, composer, 0, 1) directly, keep enabled set to true, and leave flingBehavior and reverseScrolling at their defaults through the 24 mask. I'm not writing a shared helper of my own, because that would just be another wrapper like the ones I'm taking out.

The order of the modifier chain has to stay as it is: trackFormState wraps the fillMaxWidth-style call first, and scrolling goes on the outside. The ScrollKt import is needed. The other call sites get the same edit, and the old helpers probably become unused, which still needs a check. A test should show that the column still scrolls, that its scroll position survives recomposition, and that form state tracking still covers the whole column.